Add-on views and services pass bare integer codes such as 15, 13, 16, 22 or -18 to the keyboard's custom-request and dispatch calls. Nobody can tell what an action does without searching for its handler, and a wrong number fails silently. Each call site should name its action so it reads clearly and stays correct.

In KeyboardSubKeyRowView, toggling the number row writes the new "show_number_row" value to prefs with commit(). It then tells the listener through onPendingCustomRequest(15). The 15 means "number row changed", but only the receiving code can tell you that. The same pattern appears elsewhere. The resize view dispatches 13 after saving a new height, the theme adapter sends 12, 16, 17 and 22, and InputView sends 24, 27, 31, 36 and 39. InputView also sends negative key-style codes, -18 and -25.

I'm giving each request a named constant. Positive request codes go on LatinIME, because it probably handles them. The negative ones map to Keyboard.CODE_EMOJI and Keyboard.CODE_TOOLBOX. Each constant must keep exactly the integer it replaces, or the receiving switch will send the request to the wrong branch. I still need to check that the LatinIME handler uses the same constants, not its own literals. This file needs the import and the single replacement. A test should confirm the number-row toggle still delivers the same request code as before.